The side panel in MainPanel draws the score, player lives, bomb count and charge gauge at a hard-coded x of 600 plus PULAS_WIDTH. That value does not follow the play-field width. Changing the field size would leave the HUD floating in the wrong place. The side-panel layout should track the actual field width so resizing stays consistent.

In the paint code, just before the SCENE==1 branch, the separator bar is already drawn at WIDTH with `g.fillRect(WIDTH,0,4,HEIGHT)`. Every HUD element to its right uses a literal 600 for x: drawSCORE, the PLAYER/BOMB/CHARGE labels, drawPlayerLife, drawBombCount and drawCharge. Today that matches only because the field happens to be 600 wide. Nothing ties the two together, so the separator and the HUD could drift apart. I'll anchor every x to WIDTH+PULAS_WIDTH. The y positions and sizes stay as they are, since they don't depend on the field width.

The same hard-coded 600 shows up elsewhere. The Player clamps x and y at 600, ManageEnemy tests x == 600 and y == 600 for edge spawns, and the MainGame star field picks positions with nextInt(600). Those should use MainPanel.WIDTH and MainPanel.HEIGHT, keeping width and height separate. Probably the pool sizes passed to stockCheck (30, 50, 150) want named constants too. A useful check would set WIDTH to something other than 600 and confirm the labels start just past the separator.